The helper in NativeIconAd that turns screen ratios into pixel positions has dead weight. It fetches an Activity context it never uses and builds temporary width and height variables only to return them. Tidy it so the intent reads at a glance. The returned values must stay exactly the same.

Today the method gets the Application from MARSDK, takes its WindowManager, and fills a DisplayMetrics from the default display. It copies widthPixels and heightPixels into locals, multiplies them by ratioWidth and ratioHeight into variables named dpWidth and dpHeight, and returns them as a two-element double array. It also calls MARSDK.getInstance().getContext() into an Activity that nothing reads. The names suggest dp, but the comment above says the results are pixels. Dropping those locals removes that contradiction. I will compute the two products directly in the return statement and remove the unused context lookup. Int times double already widens to double, so no cast is needed and the results do not change.

The same cleanup fits the sibling ad classes, which carry the same leftovers. NativeAdvanceIconAd has an identical ratio helper with an unused Context. Several of the other ad classes also build LinearLayout.LayoutParams objects that are never used, along with single-use temporaries. A test should check the 1080 x 2340 example from the comment: ratios 0.1 and 0.2 give 108 and 468, and a ratio of 1.0 still gives the full screen edge, unclamped.